ServerListViewModel builds broker list items and promo entries from ServerRecord fields named m, n, s and o. These names say nothing about what the fields hold, which makes the view model hard to read and easy to get wrong. Each field should be accessed by a name that states its meaning: the server name, the company, the website and the logo.

Right now ServerListViewModel builds each BrokerServerItem from serverRecord.m, .s and .o. It builds each PromoUrl from server.m, .n, .s and .o. From the other call sites I can work out what m, n and s hold. EulaDialog shows n as the company name and s as the company site. AllocDemoAccountFragment puts m into the server name view and n into the company title. So I am renaming m, n, s and o on ServerRecord to name, company, website and logo. The logo meaning for o is an inference from how BrokerServerItem and PromoUrl use it, so it still needs a check.

This is a rename only. The argument order into both constructors stays the same, so no behaviour changes. Any surviving reference to the old names fails to compile rather than silently picking the wrong value. Every other ServerRecord reader has to move at the same time, including EulaDialog and AllocDemoAccountFragment. A test should assert that a server's name, company, website and logo reach the corresponding BrokerServerItem and PromoUrl fields unchanged.